When an activity is recreated with its fragments already in place, the ad banner is not reloaded for those restored fragments, because it is requested before the activity has found its banner view. Restored screens should get a working banner, just as freshly created ones do.

Right now BaseFragment calls reloadAdBanner() at the end of onCreate. That works when a fragment is added to an activity that is already running. A fragment restored together with its activity is different: it is created before the activity has looked up its banner view. The reload then probably finds nothing to load into, so the restored screen ends up without an ad. I could add a null check inside reloadAdBanner, but that would only skip the load, not make it happen later.

The callback that follows onCreate already reads KEY_IS_VIEW_INITIALIZED from the same bundle, and it runs after the activity has set up its views. I'm moving the call to the end of that callback and leaving a comment that explains why it isn't in onCreate. Two points still need a look. First, whether that callback can run more than once per fragment instance, for example when a view is rebuilt from the back stack. Second, whether calling reloadAdBanner repeatedly is harmless. A test should recreate an activity that holds a BaseFragment subclass and check that the banner loads after restore, as well as on a fresh start.